The accept row listener in alliance diplomacy still calls the old page-start method and names it in its doc comment. The diplomacy views now use disableRootView and the renamed lifecycle methods. The listener should follow so the accept flow disables the root view the same way the other listeners do.

Right now AcceptClickListener.onClick calls owner.onPageStart() and then owner.showAcceptConfirmation(item). The class comment says onPageStart runs before the dialog and that the dialog's close callback calls onPageStop. Across the diplomacy package, the "lock the page before a request or dialog" step is becoming disableRootView. StandingClickListener, AllianceNameViewClickListener and the anonymous handlers in BaseReceivedSentDiplomacyView and CurrentDiplomacyView all switch to it. If this listener keeps calling the old method, it ends up as the odd one out, and it probably breaks once the rename is finished.

The fix is small. I replace the call with owner.disableRootView() and reword the comment to match. I keep the order, so the root view is disabled before showAcceptConfirmation opens the dialog. onPageStop still does the balancing, as refreshContent in BaseReceivedSentDiplomacyView does. A test should click accept on a row and check two things: the root view is disabled before the confirmation appears, and closing the dialog re-enables it through onPageStop.